In `EncryptionService.encrypt`, the local `MessageDigest` instance is named `cipher`, but it is a hash digest, not a cipher. The misleading name makes readers think passwords are reversibly encrypted. It should be renamed so the code says what it does, with behaviour left unchanged.

`encrypt` gets a `MessageDigest` for `CRYPTOGRAPHY_ALGORITHM` and stores it in a local called `cipher`. It calls `digest` on the salted plain-text bytes from `addSaltToPlainTextPassword` and Base64-encodes the result into an `EncryptedPassword` that carries the salt. Calling a digest object `cipher` suggests a two-way transform. Anyone reading or changing the password code could wrongly expect a matching decrypt. I'm renaming the local to `digest`, which matches its type and the method called on it. `digest.digest(...)` reads a little repetitively, but it is accurate.

I'm leaving `encrypt`, `EncryptedPassword` and `CRYPTOGRAPHY_ALGORITHM` as they are. Renaming those would ripple into callers and possibly stored data, which is beyond this tidy-up. The `NoSuchAlgorithmException | UnsupportedEncodingException` handling and the Base64 output stay the same. Existing tests should keep passing without edits. If one is missing, it's worth having a test that pins down that the same password and salt always give the same `EncryptedPassword` value.